currentTimeString always produces English output, including the AM/PM marker, no matter what language the device uses. Users on other locales see an English marker in an otherwise localized app. The timestamp should follow the device's default locale so it reads naturally to them.

Right now currentTimeString builds a SimpleDateFormat with the pattern "MM dd yyyy hh:mm:ss aaa" and pins it to Locale.ENGLISH. The pattern stays the same. Only the locale is the problem: the "aaa" marker, and possibly the digits, always come out in English. The simplest fix is to drop the explicit locale and use the single-argument constructor, which picks up the default locale. Once nothing else uses Locale, its import goes too. I would rather not pass Locale.getDefault() explicitly, because the one-argument form already does that and means one less import. Lint may warn about an implicit default locale, which I accept here.

The edge case is any caller that parses this string back with an English-locale formatter. On a non-English device that parse would probably fail, so callers of currentTimeString still need a look. The doc comment's example stays accurate for English devices. A test should pin down that under a non-English default locale the marker is the localized one, and that under an English default locale the output still matches the documented shape.